In the follow list, a followed short video's row shows its cover and its play and comment counts, but gives no way to download or share the video from there. The user has to open the video first. Each short-video row should have a small menu button at the end of its count line. Tapping it should open the same kind of download/share selection sheet used elsewhere, so these actions are one tap away.

Today the short-video row built by followShortVideoAdapter lays out the cover, the play count and the comment count, and nothing else. I am adding a square image view at the end of the count line, using the existing likeButtonId id and the ic_menu_small drawable. It is sized by a 1:1 ratio and bounded between the top of the play count and the bottom of the cover. Its tap should open a SelectionSheet offering download and share.

The awkward part is RecyclerViewAdapter.onChildClick. It holds one childIds array and one childClick block, and each call overwrites both. If the activity already routes some child taps through it, probably for other buttons on the row, a second call for the menu id would silently drop the earlier handlers. Making the adapter pass every id into the first call is brittle. So I am changing the adapter to keep a per-id map. Each call registers its block only for the ids it names, and a later call takes over only those ids. The NO_POSITION guard stays as it is. The activity-side wiring to the sheet still needs a look to make sure it uses the right adapter and item.

The test in FollowActivityUpTest should log in, follow a type-3 item "s1", and start the activity. It then taps playlistBtnId, which probably switches to the short-video list. Because the RecyclerView only creates rows after layout, the helper idles the main looper and measures and lays out the decor view before collecting views with likeButtonId. There must be exactly one such button. After it is clicked, the latest dialog must be a SelectionSheet that is showing.